Logging calls across the library wrap every message in an explicit string array built inline, which makes each error and debug line noisy to read and write. Callers should be able to pass message parts directly as plain arguments, with the logged output unchanged.

Today every call to Logger.e and Logger.d builds a new String[] inline, including single-message calls such as "Send data to server." In Encrypter this happens in three places: the cipher init failure, the encrypt failure and the missing asset in getPublicKeyFromFile. I want all of these to read as ordinary argument lists. Logger's parameter probably needs to be, or become, a String... varargs. A varargs parameter still accepts an explicit array, so any call site I miss keeps compiling, and the logger receives the same array it gets now. That is why I am making the Logger signature accept plain arguments rather than adding overloads for one or two parts. I still need to check the Logger declaration itself.

Nothing else in Encrypter changes. A failed init still leaves cipher null, and encrypt still returns "" on any exception. Because the sweep touches TextLogger, MessageSenderThread, HttpUtils and DeviceLog too, I am also tidying DeviceLog's raw Enumeration casts into typed loops and dropping a redundant toString. A test should confirm that the logged text for one-part and two-part calls is identical to before.